The collection request handler builds remote launch parameters with bare numbers such as setInitialGwActivity(0), which hide what the launch does. Readers have to guess or look up the meaning. The launch parameter values should read as named intents, consistent with the other request handlers, and the behavior should stay the same.

In both branches that generate launch parameters for a collection, I pass the literal 0 to setInitialGwActivity. The comment beside it says initial activity 0 means no launch type, but the gateway activity value itself carries no name. The other handlers are getting the same treatment at the same time. Search and data requests switch their 3 and 0/1 values to named constants on InsightLaunchParams, so this file should use the same vocabulary. For the gateway activity I'll use InsightLaunchParams.DO_NOTHING, which I expect to equal 0 so the generated URLs don't change. That value still needs a check.

I'm leaving setInitialActivity(0) as a literal here. Its comment already says empty launch parameters need no launch type, and I don't want to tie it to OPEN_GROUP_WORKSPACE just because that constant is probably also 0. A useful test compares the launch URL produced for a collection before and after the rename and expects them to be identical.